The email login callback interface in JoypleEmailLoginView is misspelled as JoypleEmailLisener. Any code that plugs into the email login panel has to type the typo. The login fragment's scroll flag, bmEnableScroll, also breaks the m-prefix naming the other fields use. Both names should be corrected so the code reads consistently and callers see the properly spelled listener type. Behaviour must not change.

Today JoypleEmailLoginView declares the public interface JoypleEmailLisener and keeps it in a field named _joypleEmailLisener. Its constructor takes that type. JoypleLoginFragment builds an anonymous JoypleEmailLisener when it lazily creates mJoypleEmailLoginView in init(), and that instance forwards result() to requestJoypleLoginAPI. Separately, the fragment holds a private boolean, bmEnableScroll, which starts false. init() passes it to mMainScroll.setScrollingEnabled, and the email button handler sets it to true and passes it again. The scroll field's name is the odd one out next to mMainScroll and mBtnEmail, so I rename it mbEnableScroll. That is a purely local rename.

The interface is a public name, so I rename it everywhere in one go: the interface declaration, the field, the constructor parameter type, the call sites in the click and editor-action handlers, and the class doc comment. I also rename the anonymous class in the fragment. Other implementers of JoypleEmailLisener elsewhere in the project still need a search, since any I miss will stop compiling. There is no runtime behaviour to test. A clean compile is the check, plus a quick manual pass confirming that tapping the email button still enables scrolling and that login still calls requestJoypleLoginAPI.